BookmarkConfirmView and the activities that drive screen flow pass bare integers such as 70 and 71 as state IDs. Readers have to track down what each number means, and a wrong number fails silently. The state transitions should refer to named, shared state identifiers.

In BookmarkConfirmView the confirm handler wraps the bookmark in MfmTransferData_BookmarkInfo and calls transferState(71, bookmarkData). The "no" handler calls transferState(70). The comment next to the 71 call refers to "state 71", which shows the magic numbers are not documented in the code. Activities such as ServiceMainActivity and NoticeDetailActivity switch on the same integers, so both sides have to stay in step by convention alone. I'll use the shared constants from com.pelsaria.mfm.MfmStateId: COMMANDID_START_BOOKMARK for 71 and COMMANDID_CLOSE_DIALOG for 70. That is better than a local constant in each view, because the senders and the receiving switch statements then use one definition.

The values must not change. Each constant has to equal the literal it replaces, or transitions will route wrongly. The constants also have to be compile-time values so they can still be used as case labels in the switches. Calls like transferState(1000) probably remain and can be handled later. A test should confirm that confirming routes to the bookmark-start state with the bookmark data attached, and that cancelling closes the dialog.